Several activities keep the theme state in a boolean called darkMode, but it holds ThemeUtils.isLightPattern(). True therefore means the light theme. Every ternary that picks an icon, text colour, gradient tint or status-bar style reads backwards: "darkMode ? black text : white text". The logic is correct, but anyone maintaining or extending the theming is likely to flip a branch by mistake. The field's name should match its meaning in every affected activity, and on-screen behaviour should not change at all.

In MediaListActivity, prepareContentLayout assigns darkMode from ThemeUtils.isLightPattern() and passes it straight to StatusBarUtils.setStatusBarColor. initViews then uses it to choose between ic_explore_back and ic_explore_back_dark, and between ic_explore_search and ic_explore_search_dark. It also sets the title colour to black or translucent white and picks one of two gradient colours. The field's doc comment already says it holds isLightPattern(), so the true branch is always the light-theme resource. The name is the only thing that is wrong.

I could invert the value to match the name, but then every ternary would need its branches swapped. That is a far riskier edit across many call sites than renaming the field to lightMode. A rename keeps each expression's truth table identical, so the resulting drawables, colours and status-bar arguments stay the same.

The same misnamed field and pattern exist in ExploreActivity, NewsDetailActivity, NewReplyActivity and probably other activities, so each gets the same rename. Comments that mention the field by name, such as ExploreActivity's note about initViews running before prepareContentLayout, need updating too. One edge case is initialization order. Here the value is set in prepareContentLayout but read in initViews, so if initViews runs first the field is still false and dark resources get picked. The rename does not change that, and whether the order holds still needs a look. Since behaviour must stay unchanged, the useful check is that each activity renders the same in both light and dark theme as before, especially icons and status-bar text colour.